The crop screen scales the cropped image to the theme slot with width and height swapped, so portrait slots come out landscape (and the reverse), and the image is distorted. The crop should match the slot's real width and height. The screen also still uses the old names for the shared application object and the file helpers, which now have new names.

In the crop activity's background task, after the crop view is drawn into a bitmap, Bitmap.createScaledBitmap gets app.targetHeight as the width argument and app.targetWidth as the height argument. The signature takes width first and height second, so every non-square slot is stretched into the transposed size. The fix is only to pass targetWidth and then targetHeight. I am not rotating or adjusting the result somewhere downstream, because that would hide the swap rather than remove it. Square slots were never affected.

The same activity also has to follow the shared renames. The application singleton is now MyApplication.instance, not MyApplication.N, and the file helpers now live in the utils package, not util. A test should crop into a slot where width and height differ and check that croppedBitmap has exactly that width and that height. I still need to check whether other code that reads targetWidth and targetHeight has the same swap.